The reaction dialog attached to an outing's detail screen deletes the reaction it is given, but the screen now uses it to add a favourite. When the member taps "go", the dialog should add the favourite through the API, show the loading state while the request runs, and hand back whatever reaction the server returns. The server may return nothing, and the caller has to be able to handle that.

Right now OutingReactionDialogFragment's onSubmitClick hides start, shows loading and hides resultLayout. It then launches a request in lifecycleScope that calls ApiClientManager.delete with the reaction and passes the result to onResponseCallback. The class comment and the inline comment both describe a delete. OutingDetailActivity now holds this fragment as its dialog where it used to hold InformationDialogFragment, and what it needs is an add. So I'll switch the call to ApiClientManager.addOutingReaction, swap the import, and update both comments so they describe adding a favourite. The success result probably can be null, so I'm widening the callback type to (OutingReaction?) -> Unit rather than forcing a non-null result with !!. Whatever assigns the callback in the activity has to accept a nullable value, and I still need to check that call site. The binding type is app.binding.InformationDialogBinding, and its root accessor is rootView, so onCreateView returns binding.rootView.

Some behaviour stays as it is. The tag string remains "InformationDialogFragment". The failure lambda is still empty, so on error the loading state stays on screen. Hiding start still blocks repeat taps while the request is pending. A test should check that tapping go calls addOutingReaction with the given reaction, and that the callback gets the returned reaction, including when it is null.